The field in MainActivity that holds the tab index requested by a push notification is misspelled as "fragmentPostion". The typo makes the push-handling code in onNewIntent harder to read and search. It should carry a correctly spelled name, and the push-to-tab behaviour must stay exactly as it is.

In onNewIntent, fragmentPostion is read from the "showFragement" extra with a default of -1. If it is not -1 and equals 1, a reused NewCommonDialog is shown instead of switching tabs. Any other value goes straight to viewPager.setCurrentItem. The field is private, so a rename to fragmentPosition only touches references inside this class. Besides onNewIntent, the field may also be read later in the dialog listeners or elsewhere in the activity, so I still need to search the whole class and update every use, or it won't compile.

I am deliberately leaving the "showFragement" extra key alone even though it is also misspelled. It is a string contract with whatever code builds the push intent. Renaming it would silently break delivery unless every sender changed too, and that goes beyond a local cleanup. Behaviour stays identical, including the -1 default and the special case for tab 1. A quick check that a push with showFragement set to 1 still shows the dialog, and another index still switches the pager, covers it.